Issue export drops the problem details. When general issues are exported for a type that reports messages, the exported rows carry the type's attributes and custom attributes but not the keys of the issue's problem messages. The import does read those keys from a problem-details column, so an export followed by an import loses the messages. Exporting such a type should include a problem-details column holding the message keys in the format the import expects, so that issues round-trip intact.

Today GeneralIssueExportManager builds its column list in the constructor from the type's attributes and then its custom attributes. In exportIssue it fills each attribute column and then calls addCustomeAtributes. Nothing exports the issue's messages, even though the importer reads them back from IIssueCreationManager.COLUMN_PROBLEM_DETAILS. That mismatch is the gap. The messages are stored per issue under the "problem_msgs" type, and turning a Message back into its key needs the metadata provider, which the manager does not hold yet.

I'll pass an IMdProvider into the constructor and add a static getMessageKeys to MessagesProcessor, the inverse of setMessages. It joins the keys of the issue's messages of a given type with single spaces, keeps their order, and leaves out any message that has no key. Putting it there lets CleansingIssueExportManager reuse it for its "src" and "std" problem columns. I add the problem-details column only when issueType.isReportsMessages() is true, so types that report no messages keep their current columns. I reference the importer's constant for the column name so both sides agree, and I cache the flag in a field so exportIssue knows whether to fill the column. Both issue types' getIssueExportManager must now pass mdProvider, and any other callers of these constructors probably need a look.

Edge cases: an issue with no messages of that type, where getMessages may return null, should give an empty string and not throw. Messages without a key are dropped silently. A test should export a messages-reporting type and check that the column exists and holds space-separated keys in order, check that a non-reporting type has no such column, and check that export followed by import restores the messages.